The synchronized fallback updater for `AtomicNode` no longer fits the code around it. Its overrides use method names that `GrpcMethodHolder` probably no longer declares, and it touches fields on `WaiterNode` and `AtomicNode` by names those classes probably no longer have. The file should build again and plug into `GrpcMethodHolder` like the other updaters. Each put and compare-and-set should act on the same slot of the node as before, so callers that fall back to this lock-based path behave exactly as they do today.

This class is the lock-based `GrpcMethodHolder` implementation. It writes a waiter's thread and next link directly, and performs three compare-and-set operations under `synchronized` on the `AtomicNode`. Each one compares the current field to the expected value by identity, swaps it on a match, and returns whether it did. Every method carries `@Override`, so the holder's current names have to match exactly. The field names also have to match what `WaiterNode` and `AtomicNode` declare now. As far as I can tell, neither matches: the setters are `putThread`/`putNext` and the fields are single letters.

I match each method to its new name by its parameter types, not by the old name. The `Object`/`Object` swap on the waiters slot becomes `casResult` on `u`. The `ChainLink` swap on listeners becomes `casTail` on `v`. The `WaiterNode` swap on tail becomes `casHead` on `w`. Thread and next become `a` and `b`. The trap is `casTail`: the old name took `WaiterNode` arguments, and the new one takes `ChainLink`. If I renamed by name alone, the `WaiterNode` operation would silently land on the wrong slot, or fail to resolve. I still need to check the base class and the node classes to confirm this mapping, rather than rely on the types alone. Locking stays as it is: the same monitor, the identity comparison and the boolean result. Anything else that still calls the old method names or reads the old field names will need the same update.

A test should run each compare-and-set twice. With a matching expected value, it should return true and store the new value. With a different expected value, it should return false and leave the field untouched. The test should also check that `putThread` and `putNext` write `a` and `b`, and that each cas touches only its own field.